When the check-in reminder notification fires and the user taps it, nothing opens, because the intent points at no activity. Tapping should open the app's Welcome screen. The custom vibration pattern and blue LED set on the notification should take effect instead of being overridden by the system defaults.

Right now showNotification in AlarmReceiver builds notificationIntent with the empty Intent constructor. It sets FLAG_ACTIVITY_NEW_TASK, since a receiver has no activity task, but the intent names no component. The pending intent behind the notification therefore has nowhere to go, and tapping "签到时间到了…" does nothing useful. The fix is to build the intent explicitly with the context and Welcome.class. The NEW_TASK flag stays as it is.

The second problem is in how mNotification.defaults is set. It is set to Notification.DEFAULT_ALL, and that also includes DEFAULT_VIBRATE and DEFAULT_LIGHTS. Those defaults take over from the vibrate array of 1000 ms spans and from ledARGB = Color.BLUE, which are set on the lines that follow. I'll keep only DEFAULT_SOUND, so the custom vibration and light apply while the sound still plays. The LED probably also needs the FLAG_SHOW_LIGHTS flag to work. I should check the flags lines further down to confirm it is there.

A test should fire the receiver and then check two things. The notification's content intent should resolve to Welcome. Its defaults should equal DEFAULT_SOUND, with the vibration pattern still present.